Alert dialog helpers are scattered across packages, and callers import different ones, such as app.ui.click and dialogs. The menu action handler should use the app's single shared alert-dialog helper and the fragment's current listener properties, so dialogs behave the same everywhere.

Right now the menu handler imports DialogHelper from app.ui.click, while other screens import one from dialogs. There is now one DialogHelper object in the dialog package. It returns early on a null context and falls back to OK or Cancel labels, so I point this handler's import at it. The same handler also builds an AlertDialogFragment by hand. It passes title, message and the two button texts in a bundle and sets positiveClickListener and negativeClickListener. The fragment's listener properties are now positiveListener and negativeListener, so I rename the two assignments. I keep the meaning the same: the positive button gets the listener, the negative gets null, and the tag stays "com.torlanix.dialogs.alertDialog".

A null negative listener is still fine. The fragment's negative button calls negativeListener through a safe call, so cancel only closes the dialog. It also shows a button only when its text is non-empty, so an empty negativeText means no cancel button at all. I still need to check that the DialogHelper overloads this file calls match the new signatures. I also need to find any remaining imports of app.ui.click.DialogHelper or dialogs.DialogHelper. A test should check that tapping positive calls the listener with BUTTON_POSITIVE, that cancel calls nothing, and that a non-empty label shows its button.